On the box settings screen, choosing a lamp duty cycle in the picker does nothing. The configuration never takes the picked value, so users cannot change the lamp duty cycle for an existing box. The same thing happens on the new-box configuration screen. The pick should apply on both screens.

BoxSettingsConfigurationFragment extends BoxConfigurationFragment, and the base class has the onPickedLampDutyCycleEvent handler that applies a PickedLampDutyCycleEvent to the configuration. Otto registers the concrete fragment instance. When it looks for @Subscribe methods it scans only the concrete class, not its superclasses. So the handler in the base class is never found, and the event posted by the picker has no subscriber on this screen.

I could move the logic into some other object that Otto would register. The smaller fix is to override onPickedLampDutyCycleEvent in the subclass, mark it @Subscribe, and delegate to super. That way the base behaviour stays in one place. NewBoxConfigurationFragment has the same gap, so it gets the same override. I need to check that the base method is public and not final so the override compiles. I also want to make sure no subclass ends up subscribed twice. A test should post a PickedLampDutyCycleEvent while each fragment is showing and assert that the configuration now holds the picked duty cycle.